Composables in the ski guide each have to pull the context and current language, then translate their Spanish strings by hand. We want one shared way for Compose UI to translate guide text from Spanish to English. It should follow the app's language setting and stay stable across recompositions, so screens stay simple.

Right now EsquiDirectorioTextos offers t(en, es) and a Context overload that reads Idioma.en(c). Composables have to grab LocalContext, call Idioma.en, and then either call t over and over or build their own lambda. A lambda built inline is a new instance on every recomposition, so any child that takes it as a parameter can't skip. The other screens being reworked probably want to pass a translator down, so identity matters.

I'll add a top-level @Composable that reads LocalContext, computes the language flag, and returns remember(en) { lambda that calls t(en, s) }. Keying on en keeps the lambda the same until the language flips, and then a fresh one is produced. I key on the boolean rather than the context because the boolean is the only input t needs. That needs imports for Composable, remember and LocalContext. A test should check that the returned function gives English text when the language is English and returns Spanish input unchanged otherwise. It should also check that the instance stays the same across recompositions while the language does not change.